The web page's app-install listener reports an install to JavaScript whenever any package is added to the device, not just the app the page asked about. Also, the app-state query computes whether a package is installed but never sends the result back to the page, so its callback never fires. Both should report correctly.

In updateAppState, the BroadcastReceiver handles android.intent.action.PACKAGE_ADDED by reading intent.getData().getSchemeSpecificPart() and then throwing the value away. It goes on to build the JSON response no matter which package was installed. So a page watching one app gets a spurious "installed" signal when anything else is installed. The fix is to read "packageName" from the incoming data once, before the receiver is built, into a final local the anonymous class can capture. In onReceive I return early when that name is non-empty and differs from the added package. When data is null or the name is empty, I keep today's behaviour of reporting every install, so callers that never passed a name don't break. I use optString rather than getString so a missing key gives no exception.

The second method builds jsonObject with appState from PhoneInfo.isPackageAvailable but never calls JsCallback.invokeJsCallback. I add a success invocation after the put, inside the try. Tests should check that an unrelated PACKAGE_ADDED is ignored, that the matching package triggers the callback, that a call with no name still fires, and that the state query now calls back with the boolean.